Resource lookups across the app go through an `AppResources` wrapper (`AppResources.ResString`, `ResId`, `ResLayout`) rather than the generated `R` class. The long-press copy popup in the reply adapter should reference its string the standard Android way, consistent with the rest of the code.

Right now `CopyTextLongClickListener.onLongClick` shows the copy popup through `PopupUtil.showPopup`, passing `AppResources.ResString.popup_copy_text` as the label. It stores the returned window in `replyAdapter.popupWindow` and returns true to consume the press. The indirection through `AppResources` is the only problem. The same wrapper is used by the chat and collection copy listeners, the delete listeners, the SMS countdown handlers, `ThirdPartyLogin`, `Contact` and `AboutActivity`, and all of them are moving to `R` at the same time. The goal is to move everything off the wrapper, not just this file.

I'm swapping the import for `com.ixraren.xuetuan.R` and using `R.string.popup_copy_text`. The resource name stays the same, so behaviour should be unchanged, provided that name exists in the generated `R.string`. I still need to check that. I'd also check that no call site still uses `AppResources`, because keeping a partial wrapper would leave two ways to do the same lookup. A test should confirm that the long press still shows the popup with the copy label and still returns true.